On the channels tab, picking a past day in the calendar ribbon and opening a channel's schedule has two problems. A show on that past day can still be marked "В эфире", as though it were on air. Opening a telecast from that schedule and pressing Back also loses the ribbon's scroll, so the user no longer sees the days they were browsing. A past day's schedule should mark nothing as on air, and after returning from a telecast the ribbon should show the same days as before.

Two causes look likely. In ScheduleViewModel, loadSchedule launches a new launchLoadData for each call and never cancels the earlier one. When the date changes from today to a past day, the today request can still be running, finish last, and write today's list into schedule. That list contains the show now on air, which is probably where the stray "В эфире" comes from. I will keep the Job that launchLoadData returns in a field and cancel it before starting the next load, so the last date asked for always wins. The other option is to check the date of each result as it arrives, but cancelling is simpler and also stops a wasted request.

The ribbon problem is in CalendarRibbonView. When the selected date is set, it calls scrollToPosition for that date's index whenever the date is in the list. When we come back from the telecast, the view is created again and the selected date is applied before layout. That leaves a pending scroll, which replaces the scroll position the RecyclerView restores for itself. Guarding the call with isLaidOut leaves the restored position alone on a view that has not been laid out yet. A date chosen on a ribbon that is already laid out still scrolls as before. A first showing with no saved state also gets no forced scroll now, which I should check is acceptable.

The test in ChannelsTabTest should go through onboarding and pick the day before the ribbon's today. That is two days back before 6 a.m., since the ribbon's today is the previous day until then. It should open "Матч Премьер", wait for "Футбол. Повтор матча", and assert that "В эфире" is absent. It should then record findFirstVisibleItemPosition of calendarRibbonView, open the telecast, press BACK, and assert the position is unchanged.